In the upload command, the variable names say the opposite of what they hold. The field called target actually stores the local file path taken from data.getSource(). It is the value passed to the upload task as its first argument and the value reported back to the listener. Meanwhile the local variable called source holds data.getLabel(), the remote folder URL. Anyone reading or changing this code is likely to mix up the local file and the remote location. The names should match the contents, and behaviour should stay exactly as it is.

Right now the command reads data.getTarget() into path. If path does not start with "http", it is treated as relative and joined onto data.getLabel(), with a slash inserted when the label does not already end in one. The label is kept in a local named source. The local file path comes from data.getSource() and goes into a field named target. A trailing slash is cut from it. It is then handed to task.execute as the first argument, next to the encoded remote path, and it is what onCommandResult gives the listener. The onResult comment already says the listener gets "the stored target" rather than the Integer. With the current names that reads as if the listener receives the remote URL, and it does not.

The cause is plain misnaming. "target" points to the remote destination, but the field holds the local source. "source" points to the local file, but the local variable holds the remote folder. The two names are crossed. So I will rename the field to localPath and the local to folderUrl. Both names describe what the values are, not which DAV accessor they came from. I considered naming them after the accessors, as source and label. I am not doing that, because data's accessor names are part of the same confusion, and copying them would keep the ambiguity in this class. I am not renaming the accessors either: that would reach outside this file, and the change should stay local.

Everything else has to follow the rename: the field declaration, the trailing-slash trim, the execute call, the listener callback, and the comments in onResult and near the getSource assignment. Some code still refers to data.getLabel() directly inside the endsWith check. That is fine, because it is the same value. The progress message is built from the unjoined target as before and stays as it is. The field is private, so nothing outside the class should depend on its name, although it is worth a quick search for reflection or subclass use.

A test should pin down that behaviour does not change. The listener should receive data.getSource() with one trailing slash removed, for example "/x/y/" reported as "/x/y". The task should receive that same path plus the label-joined, encoded URL for both relative forms: label with a trailing slash and label without one.